The person-and-car recognition step on the car trust screen doesn't work as it should. Its result is treated as a generic file-upload response, not the response that request actually returns. The observer should read that result under its own response type, so the car-man photo URL is filled into the car trust info and shown reliably.

Today CarManTrustObserver casts the incoming value to UploadfileResponse. It then dismisses the dialog and logs the response. On success it casts response.getData() to UploadfileResponse again and copies getUrl() into activity.carTrust through setCarManUrl. The problem is that the value delivered for the car-man recognition is probably a dedicated TakeCarManResponse, not an upload response. So the casts target the wrong type and the URL may not be read at all. Sibling observers such as StudentAvatarObserver and the coach license observers are being moved the same way, away from the shared types, with the two coach license observers both moving to CoachLicenseFrontResponse. I'll keep this one consistent with them and not keep a shared upload type.

I'll swap both casts and the import to TakeCarManResponse. The rest of the flow stays as it is: dismiss first, lazily create carTrust, and rebind through binding.setCarTrust. TakeCarManResponse needs a getUrl() accessor, and whatever posts to this observer has to emit that type, which still needs a look. A test should deliver a successful TakeCarManResponse and check that carTrust gets the URL and the dialog is dismissed.